The button-label lambdas in the POS screens (like the "Corte del Día" button) are declared against opaque types such as o_2, g0_2, X.m_2 and a1.k_2. Nobody can tell from these signatures that the lambda is a three-argument function over a row scope and a composer, or that the label is bold. They should be expressed with the real Compose types, and behaviour should stay exactly the same.

Right now ComposableSingletonsMainActivity66 implements o_2<g0_2, X.m_2, Int, Unit>. Its invoke first checks whether the change bits masked by 17 equal 16 and F() returns true on the composer cast to X.r_2. If so, only W() is called. Otherwise it emits the 16-sized icon, a 4-wide gap through w.b_2.d, and the 12-sized "Corte del Día" label through s5.b, whose font weight argument is a1.k_2.k. I will replace the supertype with Function3<RowScope, Composer, Int, Unit>, type the parameters as RowScope and Composer, and refer to the weight through FontWeight. I will drop the M2.o_2 and w.g0_2 imports and add the androidx ones.

The sibling singletons (64, 77, Kt14, Kt121, Kt133, 109) get the same treatment, so the change stays consistent across files. I am deliberately not touching the skip logic, the X.r_2 cast, the call order, or the 1597446/262062 masks, because they determine the layout and recomposition. A test should check that the label, the 4-wide gap and the skip path behave as they do today, and the build should show that FontWeight.k resolves.